The stats screen's export and report code is hard to read because many local names say something other than what they hold. Three values passed to the email-list lookup are named as an email, a date and match details, but they are really player names taken from the match data. A formatted match duration is named like a date-time, the opponent's winner total is a two-letter name, and the save-comments button is named after a delete action. Two comments refer to a method called "y". I want honest names and correct comments, with no change to what the screen or the export produces.

In the export path of StatsFragment, three strings start empty and are filled only on the doubles path. One comes from vals[27] and two from vals[37] and vals[38], the same values that buildMatchComparison receives as player labels. They are then passed to db.getEmailList with selectedPlayer. The names playerEmail, matchDate and matchDetails suggest an address, a date and a free-text description. Anyone reading the getEmailList call would think it takes those things. The data is the other three players in a doubles match, so I'll call them player2Name, player3Name and player4Name. I'll also update the comment that says they are set only on the doubles path, so it uses the new names.

The same mismatch shows up elsewhere. In two places, db.formatTime is applied to a stored time value, once to statRows.get(6) and once to vals[33]. The result is labelled "Time:" or "Match Duration :", yet it is held in dateTimeValue. Calling it duration matches the report label. In both the text report and the padded-column report, the opponent's total winners is summed from otherSetVals[30], [34], [38] and [42] into wi. It sits next to tW for our side and otE for the opponent's errors, so otW fits that existing pattern and makes the points-won percentage lines easy to check. The score line built from vals[28] is called dd. I'll call it scoreLine. Its comment already walks through "6to4~3to6~" becoming "Score: 6 - 4,3 - 6".

The button bound to R.id.btn_deletebtm is stored in btndfail. The comment block around the export says the comments box is saved separately, and this button probably saves the comments, so I'll call it saveCommentsButton. I won't rename the resource ID. That would touch layout XML and maybe other classes, and I want this change to stay inside this one file. The listener stays a StatsClickListener either way. The help dialog's TextView t becomes helpText. The one-use locals qty, for rows.size(), and mID, for item.getItemId(), get inlined into their switch statements, because they add a name without adding meaning.

The rootView field's Javadoc and the appId switch comment both say "y" where they mean onCreateView. As written, readers are sent to look for a method that does not exist, so I'll fix both.

I have to watch for collisions. A local named matchDate already exists in the padded-report method. That is a separate method, so renaming the export method's variable away from matchDate only reduces confusion. I need to make sure each new name is not already declared in its scope. That means no other duration in the summary block, no otW near the existing tW and otE, and no scoreLine in the score method. Every use of each renamed variable has to move with it, including the percentage expressions that divide otW by otW plus otE and by oToP. A missed use there would either fail to compile or, worse, still resolve to some other variable.

Nothing observable should change. Tests of the export and report output should keep the current behaviour fixed. The doubles export should call getEmailList with vals[27], vals[37] and vals[38], and the singles and career exports with empty strings. The score input "6to4~3to6~" should still give "Score: 6 - 4,3 - 6" followed by a line break. The opponent's total winners and points-win percentage should be unchanged for a known set of values. Tapping the save-comments button and opening the help menu should still reach the same handlers.